When the cards media-options feature is off, a media card's share button stays visible even for items that cannot be shared. It is worse when a recycled view holder was last bound to a shareable item: it keeps showing a share button, with the old icon and listener, on an item that isn't shareable. The wanted outcome is that, without media options, the share button shows only for shareable items, on both the A14 and the base media card holders.

In BaseMediaViewHolder and in MediaA14ViewHolder, the share setup ends with an unconditional show on the share button. In the A14 holder, the non-media-options branch sets the share icon and share data only when mediaItem.social.isShareable is true, and the button is then shown anyway. A holder that first binds a shareable item and is later rebound to a plain one therefore keeps the previous item's icon and listener and stays visible. The base holder ends the same way, with a show that ignores shareability. The cause is that visibility is never tied to the condition that decides whether share data gets set.

I want the fix to be small and the same in both holders. The button should show when Config.USE_CARDS_MEDIA_OPTIONS is on, because that branch owns the button and should behave as it does today. Otherwise it should show only if the item is shareable, and be hidden if not. I could clear the stale share data in the else path, but hiding the button solves the visible problem and keeps the media-options path as it is. I will update the comments in both holders so they describe the hiding.

The test should reproduce the recycling case with the flag off. For both an A14 holder and a base holder, it binds a shareable item and then a plain one, and asserts that card_media_share_button1 and card_media_share_button are GONE. The flag is global, so the test restores it in a finally block.